On the Offer a Ride screen, an address is accepted as a place when it is not really one. If I pick a stop-over suggestion and then edit its text, the stop over is still added and routed through. If I type an origin or destination the Geocoder cannot find, the form treats it as a location. A ride can then be offered with stale or unknown places.

Instead, an edited suggestion should be refused with the usual "Location not find try again to add stop over" dialog. Unknown origin and destination addresses should get the "Enter start journey" and "Enter stop journey" errors. The add-car helper calls should use the https address the app now posts to.

The Offer a Ride tests drive the form through a `choose` helper that picks an autocomplete suggestion. They never check what happens once the text moves away from that suggestion. The screen probably keeps the coordinates of the last chosen suggestion and does not drop them when the text is edited. So "Mumbai West" would still be added and routed with Mumbai's position. Text typed without picking a suggestion, such as "Nowhere", probably only gets a place if the Geocoder resolves it on focus loss. I need to confirm that an address it cannot resolve leaves the field without a place rather than with a leftover one.

I would tie the chosen place to the exact text it came from, so any edit invalidates it. That seems better than re-geocoding on every keystroke, and better than trusting whatever the field holds when the user taps next or the add button. An unresolved address then behaves like an empty one, and the existing "Enter start journey" and "Enter stop journey" errors cover it. No new messages are needed.

The stop-over test picks "Mumb", overwrites the text with "Mumbai West" and taps `imgButtonAdd`. It asserts the "Location not find try again to add stop over" dialog and dismisses it with `btnDialogOk`. A valid "Lonav" pick must then still add exactly one child to `stopoverParentLayout`, which shows the rejected attempt left nothing behind. The incomplete-ride test types "Nowhere" into the origin and moves focus to the destination so the lookup runs, then expects the origin error. After a real origin, it sets the destination to "Nowhere" and picks a date, so the destination is the only thing missing. It then expects the destination error.

AddACarActivity now posts to an https address. The test helper that seeds a car through `TestSupport.post` should use the same https address in this file, as in the other tests. The fake backend probably matches on the full URL, so an http seed might not create the car, and the "with car" path would quietly break.